Our coroutine classes such as ChannelFilterCoroutine declare their continuation parameters and create() return types with the unclear alias ts1 instead of the standard Kotlin continuation type. That makes the signatures hard to read and check against the SuspendLambda base. We want these types expressed as the standard continuation type, consistently across all the coroutine classes.

Today ChannelFilterCoroutine takes its continuation as ts1, passes it to the l89 base (imported as SuspendLambda) with arity 1, overrides create with ts1 in and ts1 out, and in invoke casts p1 to ts1 before calling create and invokeSuspend(Unit). ts1 is an unclear name, so readers cannot tell this is just a continuation. Some sibling classes, SuspendTask2 and SuspendedLaunchTask, already take Continuation<Any?> in create but still return ts1, so the codebase is half-migrated. I'll use kotlin.coroutines.Continuation<Any?> everywhere: the constructor parameter, both sides of create, and the cast in invoke, and add the import. The variant branching and the casts to ChannelFilterCoroutine stay as they are.

The same pattern has to be applied to the other SuspendLambda subclasses (the fetcher, the retry job, eq9, fc8, and others) and to the scroll-state c override. In fc8 the r52 scope type probably becomes CoroutineScope as well. Because create overrides a base method, its signature must match the base declaration, which needs a look. A compile of every subclass is the real test. Beyond that, a quick check that invoke still drives create followed by invokeSuspend and returns COROUTINE_SUSPENDED or the result as before.